Saving an address sends the province twice in the combined province/city/district string, so the city is lost. Editing a Hangzhou address in Zhejiang, for example, stores Zhejiang/Zhejiang/district. The server should get the real city, so saved and edited addresses read back correctly.

The save path builds "allAdd" as province + "/" + province + "/" + county, so the city slot always repeats the province. In edit mode the activity also never fills a city field from the intent. It sets province from province2, sets county from city2 (the adapter puts the district under the "city" key), and builds province_city from those two. The real city name never reaches this activity when it is opened from the address list.

The fix has two halves. The adapter has to pass the bean's getCity() under a new extra, "shiName". I can't reuse "city", because that key already carries the district and other readers may depend on it. This activity then reads "shiName" into city and uses city in the middle slot of "allAdd". The city-picker path probably assigns city already, which I should confirm. Tests should check that an add through the picker stores province, city and district separately, and that editing an existing address keeps its city.